The reminder's identifier and the notification type's delay are no longer readable as plain properties; they are now reached through accessor functions. The alarm receiver still reads the reminder's ID the old way when it builds the tap intent, its pending intent and the notification, so it no longer compiles. Every caller, here and in the scheduler, needs updating so notifications keep working as before. Each reminder should still map to one tap request code and one notification slot, so showing it again replaces the earlier one.

In `AlarmBroadcastReceiver` the reminder's ID is used three times. It goes into the tap intent's "reminder id" extra. It is the request code for `PendingIntent.getActivity`. It is also the ID passed to `notify`, so showing a reminder again replaces its earlier notification. Each of these reads `reminder.reminderID` as a property. Since the reminder type now exposes the ID through `getReminderID()`, I switch all three to the call. The value must not change: intent extra, request code and notification ID have to keep agreeing, or taps and replacements break. The scheduler has the same reads in `PendingIntent.getBroadcast` and in the delay sums that now use `getNotificationDelayMillis()`, so I update it in the same pass.

While I'm in the notification code, I also change the `BigTextStyle` block from `apply` to `also` and call `it.setBigContentTitle` and `it.bigText` explicitly. Inside `apply`, unqualified calls could resolve against either the style or the enclosing receiver class. Naming the style makes the target plain. It produces the same style with the same title and body strings, so this is only for clarity.

A test should pin down that, for each reminder type, the tap intent's "reminder id" extra, the tap pending intent's request code and the notification ID all equal the same `getReminderID()` value. It should also check that this value matches the broadcast request code the scheduler uses, and that the reminder times are still the registration time plus each type's delay. I still need to search the rest of the project for other reads of the old properties.